Several Robolectric job tests, including WorkOrdersJobsTest, TendersJobsTest and MineToolsJobsTest, each carry their own private copies of the same small helpers. One types text into an EditText by id, one counts a ListView's rows without its headers and footers, and one finds the root view of a fragment of a given class. The copies are identical and can drift apart. Each test should use one shared version from the common test support class instead.

In WorkOrdersJobsTest, type casts activity.findViewById(id) to EditText and sets the text. rows returns 0 when the ListView has no adapter, and otherwise returns the adapter count minus the header and footer views. fragmentView walks the support fragment manager's fragments, returns the view of the first one that is an instance of the class, and throws an AssertionError naming the class when none matches. TendersJobsTest holds the same bodies, and MineToolsJobsTest holds the same type and fragmentView. Screens is already the shared helper class these tests call (Screens.settle, Screens.next, Screens.app), so I am moving the three helpers there as public statics. A base test class is the other option, but these tests don't share one and Screens is already used everywhere, so it fits better.

In this file I replace the private methods with static imports of Screens.type, Screens.rows and Screens.fragmentView, so the call sites stay unchanged. The EditText, Fragment and FragmentActivity imports then become unused and can go. ListView, View and ViewGroup are still used here, for example by collect, so those imports stay. The moved bodies must keep their behaviour exactly, including the null-adapter case and the error message. MineToolsJobsTest also needs hereIs moved, and the other copies have to be deleted so leftover private methods don't shadow the static imports. No new test is needed; the existing suites passing unchanged shows the behaviour is kept.